On BlogDetailDto, calling the single-item setDetails(DetailDto) or setTags(TagDto) crashes with a NullPointerException when no list is held yet, for example on a freshly built object. Adding one detail or tag should work whether or not a list already exists.

Today the single-item overloads setDetails(DetailDto) and setTags(TagDto) call add directly on the Details and Tags fields. The list setters replace the whole list. So unless setDetails(List) or setTags(List) has run first, or Gson has filled the fields from JSON, the fields are probably null and the append throws. A DTO built by hand, or parsed from a response where those keys are missing, hits this. I could initialise the fields where they are declared, but Gson may still write null over them when the JSON has an explicit null. So the fix goes inside the append methods: if the field is null, create a new ArrayList there, then add to it.

The list setters keep replacing the list and can still set it to null. The next append then simply starts a new list. I also need to update the javadoc so it says the append works when no list is held. A test should append a detail and a tag to a new BlogDetailDto, check that both lists now hold exactly that one item, and check that appending after setDetails(List) adds to the list that was passed in.